Several Robolectric activity tests each prepare the emulated device their own way. ResultActivityTest points external storage at the public Pictures directory and clears FileProvider's static root cache through reflection. Other tests register a MediaStore provider by hand or set up nothing. Several also keep private copies of a polling wait loop. The device setup should be consistent and shared across the activity tests, so that each test starts from the same device state and a fix made for one test reaches all of them.

Right now ResultActivityTest's setUp calls ShadowEnvironment.setExternalStorageDirectory with the public Pictures directory, so saved files land where they would on a device. It then reaches into FileProvider's private static sCache field by reflection and clears it, because FileProvider caches its roots across tests. LanraDexActivityTest instead registers MediaStoreProvider under MediaStore.AUTHORITY. BlurActivityTest does no device setup at all. BlurActivityTest and LanraDexActivityTest each have a private waitFor that polls for up to 10 seconds, idling the main looper between checks, and the LanraDex version idles for 20 ms at a time so layout passes can run. MyStudioActivityTest also uses a waitFor. Every test pays for this copying and for the chance that the copies drift apart.

I'll move all of this into one shared helper in the test host package, which already holds MediaStoreProvider. Device.setUp() sets the storage directory, clears the FileProvider cache and registers the media provider. Device.waitFor(...) does the polling. waitFor should return whether its condition came true instead of asserting inside, so each caller writes assertTrue(Device.waitFor(...)) where it needs the check. The MyStudio calls can stay plain, as they are now. Because LanraDex needs layout passes to run, the shared loop should idle for time, the way the LanraDex copy does, not just drain the looper. Device.setUp() throws, so each test's setUp declares throws Exception.

In ResultActivityTest, the file under Constant.getSaveFolderPath(app) must still resolve through FileProvider after the shared setUp runs. MyStudioActivityTest now needs a @Before. The existing assertions on saved files, shared URIs and ad-driven navigation are what pin this down. The same tests should pass with their setup moved into the helper.